Several names in the browser canvas and its page model say the wrong thing, which makes the code hard to follow and easy to break. A flag called "ad mode" actually picks the direction focus moves when scrolling. A method named "stop auto run" really starts scrolling up. A link's "label" holds its target window. A form's "name" and "value" hold its action and method. A method called "find ancestor" just sets the page's line height. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now BrowserCanvas keeps a boolean adMode. The UP and DOWN game-action keys call stopAutoRun and startAutoRun. Both methods set that flag and start a new worker thread. In run, the flag only decides whether the page moves focus with focusNext or focusPrevious. Nothing about it has to do with ads or with stopping anything. stopAutoRun actually starts a thread that scrolls up. So I'm renaming the flag to scrollingDown and the two methods to startScrollingDown and startScrollingUp. The key handling and the thread logic stay as they are.

The same kind of naming mismatch shows up in the data the canvas reads. When a link is opened, openItem reads link.label and compares it with "_blank". But HtmlPage fills that field from the anchor's target attribute, and it assigns it twice in a row. The LinkItem doc comment still calls it the text of the link. I'm renaming the field to target, fixing the comment, and dropping the duplicate assignment. For forms, the submit path reads form.name as the action URL and form.value as the method. In Tag, those fields come from the third and fourth constructor parameters. I'm renaming them to action and method and giving the constructor parameters matching names. The first string parameter becomes formName. The assignment order must keep the third argument in action and the fourth in method, so existing call sites keep their meaning. I'm keeping the class name Tag itself, because the class is looked up by that name.

findAncestor on HtmlPage only stores the hint as lineHeight and clamps 0 to 1. Both layout call sites in the canvas pass fontHeight to it. setLineHeight describes that honestly. While I'm in HtmlPage, the ImageItem back-reference called loader is set to the page, so it becomes page. That touches ImageItem, and its own uses of the field need updating too.

I'm choosing plain renames over restructuring. Merging the two scroll methods into one method with a direction argument would also work, but it changes more call shapes than this needs. The point here is readability with no behaviour change. Everything that refers to these names has to move together: the canvas, HtmlPage, LinkItem, Tag, ImageItem, and probably any other place that builds Tag or LinkItem objects or reads these fields. Some callers may access the fields without going through a constructor, and those need a search across the project. If one is missed, the build fails, so the compiler catches it rather than a user.

Tests should pin down that nothing changes. Pressing DOWN should still move focus forward, and UP should still move it backward. A link with target "_blank" should still open in the external browser. A form whose method is POST should still send the encoded fields as a body, and other methods should still fall through to the other branch. A line-height hint of 0 should still be stored as 1.